On the main conversation list, unselecting the last selected row does not fully leave selection mode. The toolbar keeps its back arrow instead of going back to the menu icon, and the next tap on another row selects it instead of opening that conversation. Emptying the selection by hand should put the screen back to normal browsing, exactly as pressing back does.

Today the conversationsSelectedIntent handler in MainViewModel updates the page state and calls showBackButton(true) only when the ids are non-empty. When the last row is deselected, the state ends up with nothing selected, but nothing tells the view to leave selection mode. The adapter probably still thinks it is selecting, so the next tap toggles a row instead of opening it, and the toolbar keeps the back icon. My plan is to note whether anything was selected before handling the emission. If the new ids are empty and something was selected before, I call view.clearSelection(). The wasSelecting guard matters because clearSelection itself probably emits an empty selection. On that second pass nothing is selected, so it does not recurse. I prefer this to adding another view-side check because it keeps the decision in the view model, next to the showBackButton call.

The test selects one row, taps it again to deselect, and checks that the toolbar navigation icon is ic_menu_black_24dp again. It then taps a second row and checks that bottomView stays GONE and that ComposeActivity is the next activity started.